Selection callbacks are typed against a package-local one-argument function type and a `UnitValue` result. Ordinary Kotlin lambdas of type `(SelectableOption) -> Unit` cannot be passed in or received without wrapping. The callback types should match Kotlin's standard function and `Unit` types so callers interoperate directly.

`SelectionCallbackAction` extends `LambdaBase` and implements `Function1<SelectableOption, UnitValue>`. It stores the incoming callback in `onSelected` (casting away the `? super` wildcard) and keeps a fixed `selectedValue`. Its `invoke` calls `select` and returns a value. It has no import for `Function1`, so that name probably resolves to a same-package type rather than Kotlin's. Kotlin code handing over a `(SelectableOption) -> Unit` therefore does not fit the constructor. I could wrap Kotlin lambdas in an adapter, but that only moves the mismatch. Retyping onto `kotlin.jvm.functions.Function1` and `kotlin.Unit` fixes it at the source, and an explicit import wins over a same-package name.

Sibling callbacks are being retyped the same way, including `NoOpCallback`, `ItemSelectionAction`, `ItemListRenderer` and `VendorImpressionLambda`. `invoke` still returns `UnitValue.INSTANCE`, and whether that matches a `Unit` return type still needs a look. A test should pass a Kotlin lambda and check that invoking the action reaches `onSelected`, probably with `selectedValue`.